The planner storage helper that exam-countdown and goal code calls into has an unreadable class name, `j_2`, and terse method names like `r`, `e0`, `h0` and `o`. Call sites are hard to read and review. Give it descriptive names so exam deletion, editing and reminders make sense at a glance, with no behaviour change.

In this deferred UI action, removing an exam countdown reads the stored list with `j_2.r(activity)`, drops every entry whose id equals the removed one, and writes the result back with `j_2.e0`. An id that is absent still causes a write of the unchanged list. Nothing about that logic is wrong. The problem is that a reader cannot tell `r` is "load exam countdowns" or `e0` is "save exam countdowns" without opening the helper. Renaming the class to `PlannerStore` and those two methods to `loadExamCountdowns` and `saveExamCountdowns` fixes that. I prefer this to a local wrapper in each caller because the rename fixes every call site at once.

The rename has to reach every user. That includes the delete listener, the create/edit dialog, and the tests that call `h0` and `o`, which become `scheduleGoalReminder` and `countdownTo`; `goalHistory` keeps its name. Other users probably exist, so the remaining references still need a search. The existing tests on exam removal, countdown breakdown and reminder request codes should pass unchanged apart from the new names. That confirms the behaviour is untouched.